The coin list screen and the search screen are fragile when something fails. If the database cannot be opened, the screens can be left with missing lists. The error message may also be raised off the main thread, which crashes the app instead of informing the user. Excel export has similar problems. A failed write can leave the workbook unclosed, and a failed copy into the document the user picked produces no message at all. Both screens should fail gracefully: keep usable (empty) data, show the database error safely, always close the workbook, and tell the user when copying the export fails.

Today `fillData` in this activity builds the `ExternalDbOpenHelper` and calls `openDataBase()` before it allocates `namelist`, `dvor`, `year`, `nquality`, `s_comment`, `s_myprice` and the other lists. If the helper or the open throws, control jumps to the `catch (Throwable)` block with those fields never assigned for this call. On first load they are null. Whatever later reads them for the adapter or the title can then fail with a second, unrelated exception. The catch block itself calls `Toast.makeText(this, ...)` directly. That only works on a thread with a looper, and `fillData` is probably called from a background thread at least some of the time. So the error path can throw instead of reporting the database error.

My first step is to allocate all the lists before touching the database. A failure then leaves empty lists rather than nulls. I prefer this to null checks scattered through every consumer, because it keeps a single invariant: after `fillData`, the lists exist. For the message, I post the Toast through `runOnUiThread`, using `MonetActivity.this` as the context. The caught throwable has to be `final` so the anonymous `Runnable` can capture it. The second catch block, the one that computes `nametilt` from `namegeneral`, gets the same treatment. `CloseDB()` still runs after the catch, so it probably needs a look to confirm it tolerates a null `database` when the open itself failed.

In the Excel export inside `onActivityResult`, `workbook.write()` sits outside any try. If it throws, `workbook.close()` is skipped and the workbook is left open. I move `write()` into a try with `close()` in the finally. The existing `WriteException` handling around `close()` stays as it is. Further down, the `IOException` catch around copying the generated file into the chosen document is empty, so a failed copy looks like nothing happened. It should show an error Toast, just as the close failure already does. This path runs from `onActivityResult`, on the main thread, so calling Toast directly there is fine. The finally already null-checks `outv` before closing it.

The search activity has the same structure and needs the same edits: reorder its list allocation ahead of the database open, wrap its error Toast with `runOnUiThread`, and apply the write/close and copy-error fixes to its export. Its finally closes `outStream` and `inStream` without null checks, so I add those there.

A test should force the database open to fail and check three things: no crash from the Toast path, the error is shown, and the lists are empty rather than null. Another should make the workbook write throw and confirm close still runs. A third should make the copy throw an `IOException` and check that the user sees an error instead of silence.